In the co-occurrence dialog's highlighting code, the variable that holds where a term was found in the message text is called `input`. It is actually a match position, so every reader has to re-derive what it means. Please give it a name that says it is the start offset of a match. Keep the highlighting behaviour exactly as it is. This goes with the other naming cleanups across the project.

In `CoOccurencePropertyDialog` there are two loops, one for `term1` and one for `term2`. Each calls `text.indexOf` on the lowercased surface form starting from `i`. It stores the hit in `input`, moves `i` to one past the hit so overlapping matches are still found, and highlights from the hit to the hit plus the original surface form's length. The name `input` suggests user input or a stream, not an offset into `text`, so the code reads worse than it needs to. I am renaming it to `matchStart` in the declaration, both while conditions, the `i` updates and the `addHighlight` arguments. The variable is shared by both loops, so one rename covers them.

I thought about pulling the two loops into a helper that takes a term. I am holding off because the goal here is naming only, and it matches the other renames going in alongside: `getTerm` to `getStudent`, `getVariance` to `getStandardDeviation`, `depthInThree` to `depthInTree`. Behaviour must stay the same. That includes the one-step advance, the case-insensitive search, the length taken from the un-lowercased form, and the `BadLocationException` handling. If a test exists, it should still show overlapping "aa" in "aaa" highlighted at 0 and 1, and the same highlight ranges for both terms as before.